The activity test that checks destroy cleanup verifies only that the interstitial and video ads are no longer ready. It never checks the banner. A banner view left attached to the banner layout after destroy would go unnoticed. The test should also confirm the banner container is empty once the activity is destroyed.

Right now destroyRecyclesTheWorkers builds MainActivity with Robolectric, calls destroy on the controller, and then asserts only that MainActivity.mInterAd and MainActivity.mVideoAd report isReady() as false. The banner is a static field too, MainActivity.mBannerLayout, and nothing checks it. That matters because a leftover child in a static layout could keep a destroyed activity's views alive. The cheapest observable check is that mBannerLayout has a child count of 0 after destroy, so I'll add that assertion alongside the existing two. Whether destroy actually empties the layout still needs a look in MainActivity, and if it doesn't, the new assertion will expose that.

While I'm in the imports, I'll put android.view.Gravity before android.view.View so they are in alphabetical order. That change is only cosmetic.